The local designs grid keeps every thumbnail it has ever loaded in a static cache. The cache is shared by all adapter instances and never evicts anything, so scrolling through many designs steadily grows memory and risks running out of heap. It also stores failed loads as null entries that still count as misses. The cache should stay within a bounded share of memory and drop old thumbnails. Failed loads should still be retried on the next bind.

Right now LocalGridViewAdapter holds a static HashMap from timestamp to Bitmap. When a cell binds, it looks up the timestamp. On a miss it calls FileUtils.getLoacalBitmap and puts whatever comes back, null included. Nothing ever removes entries, and the map is static, so it outlives every adapter instance. Every thumbnail the user scrolls past stays referenced for the life of the process. That unbounded growth is the problem. The null entries are harmless to lookups because get returns null either way, but they pile up as dead keys.

I'll swap the map for android.util.LruCache capped at an eighth of Runtime.maxMemory(). I'll override sizeOf to return the bitmap's getByteCount, so the cap is measured in bytes rather than entry count. Thumbnails can differ in size, so counting entries wouldn't bound memory. LruCache is already in the framework and handles recency ordering, so I don't need to hand-roll a LinkedHashMap. LruCache rejects null values, and sizeOf would dereference one anyway, so the put must only happen when the load returned a bitmap. That keeps the existing retry-on-null behaviour. With LruCache in place the HashMap import goes. I'll keep the Map import in case something else in the file still uses it, but that needs a look.

ImageFixedGridViewAdapter has the same pattern and gets the same treatment. AnimationGridViewAdapter probably does too, so it needs a look. A test should pin down three things: a null load is not cached and is fetched again on the next bind, a cached bitmap is reused, and the total byte size stays under the cap once old entries are evicted.